HomeViewModel sends intents to CameraStreamService for starting the web server and for starting and stopping streaming. Each action is spelled out as a raw string in the view model. If that string drifts from what the service checks for, the command is silently ignored. The action names should have one shared definition so sender and receiver cannot disagree.

Right now startWebServer and the two streaming methods build an Intent aimed at CameraStreamService and set its action to a literal: "START_WEBSERVER", "START_STREAMING" or "STOP_STREAMING". The service probably matches on the same literals when it handles onStartCommand. Nothing ties the two sides together, so a typo or a rename on one side compiles fine. It only fails at runtime, and the startWebServer path merely logs failures anyway. I'll make the service the owner of these names as constants on its companion and have the view model reference them. That keeps the definition next to the code that interprets it. A separate constants file would split the contract from its handler.

The service's own dispatch has to switch to the same constants, and I should look for any other senders of these actions, such as notification actions, that still use literals. The string values should stay the same so that any remaining external sender keeps working. A test could pin down that each view-model call produces an intent whose action equals the corresponding service constant.